The no-argument callback classes, such as CategoryActionFunction, extend the project's own LambdaBase and implement NoArgFunction, not Kotlin's standard lambda types. This keeps them from being passed anywhere a kotlin Function0 is expected. They should be ordinary Kotlin zero-argument functions so that Kotlin APIs accept them directly.

CategoryActionFunction currently extends LambdaBase and implements NoArgFunction. Its behaviour depends on mode: 0 dismisses the create/edit category sheet, and any other value validates the name and then creates or updates the category. The trouble is the type. Kotlin code that takes a `() -> Unit` or a lazy producer wants kotlin.jvm.functions.Function0, and a NoArgFunction cannot go there. So I switch the base to kotlin.jvm.internal.Lambda and the interface to Function0. Lambda takes the arity in its constructor, the same way ViewModelStoreOwnerSupplier already calls super(0), so I need to check that this class's constructor passes 0 as well.

Adapting at each call site would spread wrappers everywhere. It is cleaner to make every such class a real Function0: ArticleLocationAction, RoutePreviewFunction, DefaultLocalFactory and the rest. Fields typed NoArgFunction, like ViewModelStoreOwnerSupplier's $ownerProducer, become Function0. The invoke body stays as it is. Once nothing references LambdaBase and NoArgFunction, they can probably be deleted. A test should pass the sheet's action to a Function0 parameter and confirm that mode 0 dismisses the sheet and any other mode runs validation.